The map editor test is flaky in two places. After the settings close, the shop slides up over the bottom bar, and the test taps "lvl 3" on a fixed retry loop. It can hit the label while it is still moving and never reach the editor. After saving, the test re-reads the saved level off the render thread, even though reading a map sets states the stage listens to. The test should pass reliably and exercise the game the way a player and the game itself do.

Today, once the settings are closed, the test loops up to ten times. Each pass breaks if the screen component is already an EditDefenceScreenComponent, otherwise it taps "lvl 3" and waits 30 frames. That is a guess at timing. Because the shop is still sliding into place, a tap can land on a stale position or on the bottom bar, and ten tries may not be enough. It is also not how a player behaves: a player waits until the button stops moving and then taps it once. So I poll the label's screen position with Player.waitUntil, keeping the previous value in a Vector2 and advancing 3 frames each check. The wait ends when the position is non-null and equal to the previous reading. Then I tap once and wait for the editor component to appear.

One edge case is a label that is not yet present. screen() is then never called, the position is null, and the wait keeps going instead of matching null to null. Two equal readings 3 frames apart might in principle happen mid-animation if the easing stalls. That is unlikely, and if it does happen the editor wait will time out and make the failure visible.

Second, TileMapModel is built from the saved file's text. Parsing it sets states that the stage hears about, and doing that on the test thread races with rendering. Wrapping the construction in Player.gdx runs it on the render thread, the same way the game reads maps. The test should still pin down the saved height, the tile state at (2, 10), and that the entities file exists.